The capture screen misbehaves in several edge cases. On cameras without a flash, the torch can still be treated as available. If reconnecting the camera fails, the media recorder is dropped without being cleaned up. A stopped recording animation keeps rescheduling itself. The 640x480 fallback does not apply its picture size or record its new frame size. Tearing down the preview leaves our surface callback registered. A clip recorder that fails to start is still treated as having started cleanly. These should all behave correctly, so that resources are freed, the UI stays consistent and failures show up.

Each problem here comes from a small state mistake. When `CameraUtils.hasFlash` is false, the code disables the torch buttons but leaves `torchAvailable` untouched, so other logic may still think a torch exists. In the catch after `camera.reconnect()`, `recorder` is set to null without calling `reset()` and `release()`. That leaks the native MediaRecorder. I'll call both first, each in its own try/catch, because a recorder in a bad state can throw from either one, and the reference still has to be cleared afterwards.

In the ring animation runnable, `recHandler.removeCallbacks(this)` runs, but execution then falls through to `ticks++` and `postDelayed(this, 300L)`. That re-posts the runnable straight away, so the removal does nothing. The fix is a `return` right after the removal. In the 640x480 fallback, the picture-size check and setter act on `camParams`, not on `params`, the object actually passed to `setParameters`. The picture size therefore never reaches the camera. I'll switch both calls to `params`. I'll also set `startingWidth` and `startingHeight` to 640 and 480. The frame-buffer pool rebuild that follows probably compares against those values, and with stale values it would keep buffers of the wrong size.

During teardown, `previewHolder.addCallback(null)` does not unregister anything. It should be `removeCallback(this)`, so surface events do not reach a released camera. Finally, when `clipRecorder.start()` throws, the exception is swallowed and only `started` is set. Setting `failed` lets the caller see the failure; whatever reads `failed` still needs a look to confirm it reacts sensibly. Tests should cover these cases: a flashless camera leaves `torchAvailable` false, a failed reconnect releases the recorder, the animation stops rescheduling itself after cancellation, the fallback applies the picture size and updates the starting dimensions, and a failed clip start sets `failed`.